When a search in the education entry dialog comes back with no rows, the left-hand list is wiped even though the user is told "没有数据". An empty result should leave the previously shown items in place, the same as a null result does.

Right now, inside the response handler, I parse rows with requestHelper.parseRows and, whenever rows is non-null, call leftItems.clear() before looping to build BanGui entries. A null result skips all of that, but an empty array still clears the list. So a query that finds nothing erases what the user was looking at, even though both cases toast "没有数据". The comment even records that asymmetry as if it were intended.

I'll only clear leftItems when rows.length is greater than zero. The loop then naturally adds nothing for an empty array, and the existing null check stays. I'm not moving the clear inside the loop or restructuring the null branch, because the guard is the smallest change that makes empty and null behave alike. I'll rewrite the comment to say both leave the list unchanged. Whatever later code refreshes the adapter or shows the toast probably still runs as before, but that's worth a look. A test should check three things. An empty response keeps the earlier leftItems, and so does a null one. A non-empty response replaces them.